When the market screen saves lessons, it uses an older export helper in the lesson package rather than the save routine the rest of the app uses. Saving should go through that shared routine so both paths behave the same, while the result and the refresh behaviour stay as they are.

Right now the market action calls exportLessons on Dispatchers.IO with items, document, title, folder and format, and uses the Boolean result as saved. After that, the selection is cleared and the counter is bumped whether the save worked or not, so the UI refreshes either way. The plan is to stop using the lesson-package helper and route the save through SyncTask from app.ui3. I'll build it with the same five arguments plus a trailing null, which is probably the completion slot. I'll run it directly with invokeSuspend(Unit) inside the existing withContext block and cast the result to Boolean. The import of exportLessons goes away.

The risky part is the cast. If invokeSuspend ever hands back something other than a Boolean, the cast fails, so I need to check that this task completes without suspending. Other callers of exportLessons probably need to move to the same routine too. A test should pin down that a true or false result lands in saved unchanged, and that a failed save still drops the selection and bumps the counter.